The floating GPT helper screen is hard to read and risky to maintain. It branches on bare numbers: reply statuses like 102 through 105, function types such as 10002 and 10004, and error types 10, 11 and 12. Their meaning lives only in comments that can drift from the code. Status codes and function types are already defined centrally elsewhere, so a change there could silently desync this screen. I want the screen to use the shared definitions, with clearer parameter and local names, while behaving exactly as it does today.

Today the chatMsgLiveData observer switches on raw msgStatus values. For 102 it spends a free use, shows the result and either appends or replaces the text. It appends only when funcType is 10002. The values 103, 104 and 105 show the failure, timeout and no-network toasts. After the switch, a separate check against 102 decides whether "GPT助手_GPT_接口成功" or "GPT助手_GPT_接口失败" is logged. The same literals appear in other places. The extend and summary buttons pass 10002 and 10004 to process. The process when-block maps 10001–10004 to the GptSystemManager prompts. showError switches on 10, 11 and 12 and defaults to 11. Several comments restate these numbers, which is the only hint at what they mean.

The reason to change this is that the codes are shared. The tools view model sets msgStatus, and the tools detail screen reads it. Both are moving to MessageBean's MSG_SEND_SUCCESS, MSG_SEND_FAILURE, MSG_SEND_TIME_OUT and MSG_SEND_NO_NET, and the view model also uses MSG_SEND_SENSITIVE and MSG_SEND_INVALID. If this activity keeps its literals, it is the one place that breaks silently if a value ever moves. For function and error types I use AiInterfaceConstants: FUNC_TYPE_AI_SUMMARY, FUNC_TYPE_AI_CORRECT, FUNC_TYPE_AI_EXTENT and FUNC_TYPE_AI_IMPROVE, plus ERROR_TYPE_NET_ERROR, ERROR_TYPE_REQUEST_FAIL and ERROR_TYPE_INPUT_EMPTY. I could declare private constants in this class instead, but that copies the numbers a second time. The point is one source of truth. The critical check is that each constant equals the literal it replaces: 102/103/104/105, 10001–10004 and 10/11/12. Any mismatch would change which branch runs, so I still need to confirm those definitions before relying on them.

Alongside this I tidy names without changing behaviour. In process, the local called content holds the system prompt, not the content, so it becomes systemPrompt. The message sent stays the prompt, a blank line, then preContent. In afterTextChanged, result becomes isEmpty. The overrides of onTextChanged and onClick currently use p0…p3. I rename them to s/start/before/count and v, which probably matches the supertype names and quiets the compiler's parameter-name warning. The one-shot KeyboardUtil locals collapse into direct calls.

I also drop the cast in the tip item click. That relies on sendGptTipAdapter.getItem already returning the tip bean type, probably because the adapter is generic over it. I need to confirm this, because bean.content and bean.analysisStr must still resolve. If getItem returns a nullable type, the content access will need attention.

Edge cases to keep intact: statuses outside the four handled ones still fall into the existing else branch and are logged as failures. showError with any type other than the three still shows nothing. Its default stays the request-fail type. Blank or whitespace-only input still shows the input-empty error and sends nothing. Any funcType outside the four still produces an empty prompt. The analysis check after the switch still runs for every status. Because the tools view model can also emit the sensitive and invalid codes, I need to confirm that this screen's else branch handles them the same way as before.

Tests should pin down the following. A success status consumes a free use and is logged as success. With the extend type, the result is appended after a newline; with any other type, it is replaced. Failure, timeout and no-network each show their own string and reset sending state. An unknown status is logged as failure. process with each of the four function types sends the matching GptSystemManager prompt followed by "\n\n" and the text. Blank input triggers the input-empty toast without calling sendMessage.